The drop-down view that shows a list of string choices above a tab strip is wired to its list adapter and tab layout through a local helper class and a set of method names whose meaning is unclear. They do not match the public APIs of the BRV recycler library and the DslTabLayout library that the project depends on. Sibling screens are being moved onto those libraries' real entry points, and this view should follow. The list has to keep its current behaviour: vertical layout, text-based selection, taps only on the text, closing on a repeat tap. The tab strip should still reset to the first tab and report index changes.

Today the view builds its list in two steps. It lays out the RecyclerView through a linear$default call on a local BindingAdapterHelper, passing the mask 15, which asks for every optional argument's default. It then passes the result to BindingAdapterHelper.setup with a lambda. Inside that lambda it uses calls whose meaning is unclear. GG0 and c0C return the two maps that item types are registered in, keyed by Reflection.getOrCreateKotlinClass(String.class). ico1 registers the bind callback and oQG0QC0 registers the click callback for tvContent. iOi1OQCC1 reads the holder's model, and iiOG hands the items to the adapter. The tab side has the same problem: coOC(0), Ocio, a TabLayoutConfig type and setTabChangeCallback.

None of this matches the libraries that are actually present. Each call therefore depends on a local helper or a name that says nothing about what it does. The BRV adapter is probably built against a type pool keyed by KType rather than KClass. That is why Reflection.typeOf is the right key, and ChangeHeaderDialog already registers its Integer layout that way. Keeping getOrCreateKotlinClass would put a key of the wrong kind into the map, so the String model would probably never resolve to its layout.

I want to call the library's own extension functions through RecyclerUtilsKt instead of keeping a local shim. That means linear and setup for the list, then getInterfacePool, getTypePool, onBind, onClick, getModel and setModels. The other route would be to keep BindingAdapterHelper and fix it in place. That would leave an extra layer that no longer adds anything, and EmojiDialog, DropDownView2 and ChangeHeaderDialog are being moved the same way. The linear$default call with mask 15 passes only the RecyclerView, so RecyclerUtilsKt.linear(recyclerView) should be the same call. I still need to confirm that the library exposes a single-argument overload to Java. On the tab side, the config lambda should take DslTabLayoutConfig. The change callback is set with setOnSelectIndexChange, the view is configured through configTabLayoutConfig, and the first tab is selected with setCurrentItem(0).

The null chain has to stay exactly as it is. If binding or its recyclerView is null, or if linear returns null, bindingAdapter stays null and no models are set. The interface-or-class check on String.class stays. String is not an interface, so in practice the type pool branch runs, but keeping the check matches the other screens. Selection keeps comparing selectedTitle to the model text, so duplicate titles all appear selected. A tap on the already chosen text only closes the panel: the listener is not called and the list is not refreshed. Clicks stay limited to R.id.tvContent.

Other things still need a look. The Function4 arity of the tab callback has to match what setOnSelectIndexChange expects. The code after this block reads getCurrentItemIndex, which has to exist under that name. Once no caller is left, the local BindingAdapterHelper and TabLayoutConfig can probably be deleted. The helper comments in other files that still mention GG0 and c0C should also be updated.

A test should pin down three things about the list. After setup, the adapter's models equal the items list. Each row's tvContent shows its string and is selected only when it equals selectedTitle. Tapping tvContent on the current title closes the panel without calling the listener. For the tabs, it should pin down that the current index is 0 after initialisation, and that changing the tab fires the registered callback.